The customer date picker dialog reports the chosen date through a listener interface named for gender selection. That is misleading, and it forces callers to implement an unrelated interface just to receive a date. Callers should be able to hand the dialog a simple callback that takes the selected date.

Today `CustomerDatePickerDialog` exposes `listener` typed as `GenderSelectListener` from `unnamed`. When OK is tapped it calls `onSelect(getSelectedDate())` and then dismisses. Using a gender-selection interface for a date picker is a naming mismatch, and it ties the dialog to that type. Other files in this set also move toward plain Kotlin lambdas, such as `onSelect` in the filter row binders and `onSelectOption` on the bottom sheet, so a function type `((Date) -> Unit)?` fits. I won't introduce a dedicated date-listener interface.

The dialog changes in two places: the field type, and calling `listener?.invoke(...)` on OK. The cancel path still only dismisses, and the `GenderSelectListener` import goes away. Every caller that currently assigns an object implementing `GenderSelectListener` probably needs rewriting as a lambda, so I need to find them all. A test should check that tapping OK delivers the selected `Date` exactly once and then dismisses, and that cancel never invokes the callback.